Screens in the life/mall module are opened by fully qualified class-name strings rather than by class references. A renamed or moved activity would then fail only at runtime, and the compiler and IDE cannot follow these jumps. Opening them through typed references, in the search screen and the other callers, makes broken navigation show up at build time.

In NewSearchActivity, a search that is not from SEARCH_HISTORY builds an Intent with setClassName pointing at "com.module.life.SearchShopAndGoodsActivity" and passes "searchKey" and "searchType" extras. When mShopId is set, it opens "com.module.life.LifeStoreGoodsListActivity" the same way with "SearchResult" and "shopId". A comment explains that the mall screens are started by name. The problem is that nothing checks these strings against real classes. I can now import the com.module.life activities directly. I'll use SearchShopAndGoodsActivity.StartAct(mContext, searchKey, history) and still need to confirm it sets the same two extras under the same keys. For the shop case, a plain new Intent(mContext, LifeStoreGoodsListActivity.class) keeps the extras exactly as they are. The stale comment goes.

The same swap applies in BannerView, LifeCarAdapter, LifeGoodsDetailsActivity and EnrolReservationActivity. The BannerView goods case should be checked: it starts LifeGoodsDetailsActivity itself, so intent is probably left null for the shared start code. A test should confirm that each search path reaches the right activity with unchanged extras.